The profile card that shows my photo and verification status no longer builds. The status chip calls a label composable that probably has nothing to resolve to in its scope, and the avatar image passes its URL under a parameter name the shared async image component does not take. The card needs to compile again, and the chip should show a small status icon next to the label. Its colour should follow the verification state (verified, pending, rejected or unknown) so users can read their account status at a glance, in the same palette as the chip's background.

The card's content class lays out the avatar inside a Box and, at the bottom, calls ProfileVerificationLabel(verificationLabel, verificationStatus) inside the status chip. That name probably has no reachable definition for this file, likely because the screen's pieces were split across files. The avatar call to YkbarAsyncImage passes the URL as imageUrl, but the shared component's parameter is model. So there are two compile errors, and I fix both here: rename the argument to model and give the label a home in this file.

I'm defining the label as a private composable next to the card rather than making it internal or moving it to a shared place. Nothing else should need it, and the chip's container colours are already picked in this file from appAmberContainer, appInfoContainer and appErrorContainer. The content tints should sit next to that choice so the pairs stay consistent. The mapping is VERIFIED to appAmberContent, PENDING to appInfoContent, REJECTED to appErrorContent, and anything else, null included, to appSubtitle. The icon is Icons.Default.Verified only for VERIFIED and Icons.Default.Info otherwise. The layout is a Row with 12.dp horizontal and 6.dp vertical padding, a 16.dp icon, a 6.dp spacer, and the label at 12.sp bold in the same tint. The icon's contentDescription is null because the text already says the same thing.

The match is exact and case-sensitive. A lowercase "verified" would fall through to the subtitle tint and the Info icon. I'm documenting that the status is expected uppercased, and I still need to check that the caller normalises it before passing it in. A null status is a normal case for a user who has never applied, and it should get the neutral look rather than crash or pick an alarming colour. This needs new imports: Row, width, sp, the Info icon, and the three content colours plus appSubtitle. I should also confirm that no other copy of ProfileVerificationLabel is visible from this package, which would make the call ambiguous.

A test should pin down the tint and icon for each of the three known statuses, and the subtitle tint with the Info icon for null and for an unexpected or lowercase value. A compose UI check should confirm the label text renders and the avatar loads through the model parameter.